The field `LiveMessageController.exportSettings` is misleadingly named. It holds the `DrawingController` that owns the drawing view and the toolbar, not export settings. Rename it to `composer` so the name says what the object is. Update every reader, including the composer tests, so the project still builds and behaves the same.

`LiveMessageController` keeps its `DrawingController` in a public field named `exportSettings`. Callers reach through it for `drawingView`, `toolbarController`, `colorMode` and `stopRecording()`, so it is really the drawing composer. `Menu` already points back to the same object through a field called `composer`. The old name clashes with that and makes code like `controller.exportSettings.drawingView.view` hard to read. A simple rename is the least risky fix, because the object's type and role stay the same and only the name is wrong.

I rename the field in `LiveMessageController` and update its internal uses. The locals `exportSettings2` and `exportSettingsLocal` can keep their names for now. Because the field is public, every outside reader must change too: `DrawingController`'s recording and export path, `ComposerGalleryTest`, `ComposerGuardsTest`, and probably other files that still need a search. Nothing should change at runtime, so the existing tests compiling and passing with only the renamed field updated is the check I want.